The device's report of what happened outside the app covers only activities it started and toasts it showed. It never says when the app itself finished. Tests and anyone driving the device can't tell that a step closed the app, so they go on poking a dead screen. The report should say when the app has ended.

Right now `outside()` builds its text from two things: the intents the app started since the last look, and the toasts from index `toastsShown` onward. The app closing itself by calling finish is a third outside effect, and it goes unreported. So a step can close the app and the next "tap" just fails with no explanation. The activity is reachable through `controller`, and `isFinishing()` on it tells me what I need. Because `controller` can be null before anything is launched, I guard that first.

I'll add a plain "(the app ended)" line, in the same parenthesised style as the toast lines. Unlike the toasts, there is no counter, so the line comes back on every call while the activity stays finishing. That seems fine, since the state persists. I also update the doc comment. A test should finish the activity and check that `outside()` contains the line, and that it is absent while the app runs.